The create, qualify and update opportunity screens load their master lists through the lead remote data source. Today the source-of-contact, customer-type, lead-source and PPL-image requests all go through the general lead service with only an access token. These endpoints belong to other Retrofit services, which expect the app's full request headers, so the screens may get nothing usable back. Each of these lists should come from the service that owns it, sent with the standard headers. The lost-to-brand list should be handled by the callback written for its Retrofit response.

Right now LeadRemoteDataSource builds one Retrofit service, leadApi of type LeadApiService, plus a separate skinProdApi. Almost every fetch goes through leadApi. fetchSourceOfContact, fetchCustomerTypes, fetchLeadSources and fetchPplImages each pass only AppConfig.INSTANCE.getAccessToken(). LeadApiService is being extended elsewhere with the opportunity endpoints this class needs: brand types, create opty, campaign submit, LOB list, PL list, referral types, SOC cards and lost-to-brands. Those four masters probably are not meant to live on it, so they need to go to the services that do expose them.

My plan is to create two more services from the same retrofit instance as leadApi: a PvLeadApi2 and a MissedActivityApi. Each gets the same null guard, so if the Retrofit instance cannot be built they stay null just like leadApi. Customer types and PPL images move to PvLeadApi2 (getCustomerType, getPplImages). Lead sources move to MissedActivityApi.getLeadSources. Source of contact also goes through that same getLeadSources call but keeps its own SourceOfContactCallback. All four switch to AppConfig.INSTANCE.getHeaders(), since these services take the full header set rather than a bare token. I could instead add these methods to LeadApiService with a token header, as its new entries do. But that would duplicate endpoint definitions the other interfaces probably already carry, and it would keep the token-only auth.

Some details need care. fetchPplImages already tests its service for null before enqueuing, and the existing comment says only it and fetchLobs do so. The guard has to move to pvLeadApi so the call is still skipped silently when that service is missing. Because fetchSourceOfContact now shares an endpoint with fetchLeadSources, I need to confirm that the response type of MissedActivityApi.getLeadSources is what both SourceOfContactCallback and LeadSourceCallback accept. The return types of getCustomerType and getPplImages need the same check against CustomerTypeCallback and the Gson parsing that follows in fetchPplImages.

fetchLostToBrands stays on leadApi with the access token, matching the lost-to-brands entry being added to LeadApiService. Its callback becomes LostToBrandRetrofitCallback instead of LostToBrandCallback, and that class needs a look to be sure it takes the same ApiCallback and handles the LostToBrandResponse type. Some callers may still use the old leadApi methods for these masters, or the old callback. Those need checking across the project, and any now-unused declarations can go.

A test should confirm that each of the four fetches goes to the intended service with the headers from getHeaders(), not the token, and that the matching callback reaches the ApiCallback. With a null Retrofit instance, fetchPplImages should enqueue nothing and throw nothing. fetchLostToBrands should still send the access token and deliver its result through the new callback.